On the my-dividend screen, the earnings header at the top of the list (with the top-three ranking views) does not lay out at full width. It should span the full width of the list and size its height to its content, like a normal header.

In createHeaderView the header is inflated from layout_head_dividend_my_earnings with a null parent and attachToRoot false. Because there is no parent, the root element's layout_width and layout_height in the XML are dropped and the view has no layout params. When the header is later added to the RecyclerView, probably through the HairballHeaderActivity base class, the RecyclerView's LayoutManager gives it default params, likely wrap_content in both directions. That shrinks the header horizontally, so the ranking views inside (rankFirstView, rankSecondView, rankThirdView) end up bunched or misaligned.

One fix is to inflate against the real parent, but createHeaderView has no parent to hand. So I will set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflating. Those are the params the LayoutManager expects, which needs an extra ViewGroup import. Other activities that extend HairballHeaderActivity may have the same problem and still need a look. To check the fix, confirm on a device that the header spans the list width and keeps its content height.